On the history chat item screen, toasts and clipboard copies come back when they shouldn't. A view that re-attaches, for example after rotation or returning to the screen, shows the last toast again. Every earlier copy-to-clipboard action also re-runs, in order, so the clipboard gets overwritten with old text. Each toast and each copy should happen once, when requested, and never be replayed on later attaches.

Right now HistoryChatItemView annotates showToast with AddToEndSingleStrategy. That keeps the latest toast command queued, so any view that attaches later shows it again. copyToClipboard has no annotation at all, so the view state uses AddToEndStrategy for it. That removes nothing from the queue, and every copy ever requested is replayed on each attach. The view-state class mirrors this: ShowToastCommand is built with AddToEndSingleStrategy and CopyToClipboardCommand with AddToEndStrategy. Both are one-off side effects, not screen state, so replaying them is the bug. The fix is OneExecutionStateStrategy for both. That strategy applies the command to the currently attached views and then drops it. SkipStrategy would lose a toast or copy requested while no view is attached, and AddToEndSingle still replays.

I change the annotations on the interface, adding one to copyToClipboard, and update the two command constructors in HistoryChatItemView$$State so the state class agrees with them. The AddToEndStrategy import is then unused, but AddToEndSingleStrategy is still needed for the commands that stay on it, such as setToolBarText. The doc comments on both commands should describe the new behaviour. A test should call showToast and copyToClipboard with a view attached, then attach a second view, and check that neither is invoked on it. It should also check that each call runs exactly once on the first view.